The item merger mutates its input and output slots directly during its tick: it consumes primary and secondary items and grows the result stack. It never marks the block entity dirty, so these changes can be lost on save or reload. Inventory changes made during processing should persist reliably.

In the tick, when the slot items match curRecipe.primaryItem or curRecipe.secondaryItem and the counts are below their maxima, the code calls incrementItemCount and then shrink(1) on the stack it gets from getStackInSlot(0). When the merge finishes and the result slot already holds a stack, it raises that stack's count with setCount. Both calls change the ItemStack object in place and bypass the handler's setter. The handler's onContentsChanged hook probably never fires, so the block entity is not flagged as changed. The world can then save stale inventories or drop the update.

I'm adding setChanged() right after each shrink and after the result setCount. Sibling entities get the same fix, except the block breaker, which goes through setStackInSlot instead. The result branch that is not shown may go through setStackInSlot, which I think already notifies, but I should check. A test should consume inputs, unload and reload the chunk, and confirm the slot counts persist.